Kotlin code in MainActivity builds the glass state with `appearance.copy(colorHistory = ..., shapes = ...)` and declares it as returning a PopupContainer, but the appearance is an AppSettings. It should return a full AppSettings copy with those two lists replaced and every other value kept, so later changes to the copy leave the live settings untouched.

AppSettings is a plain Java class with public fields. Kotlin gets no data-class `copy` from it, so `buildGlassState` has nothing correct to call, and its PopupContainer return type is wrong too. The class already has a hand-written copy routine that assigns fields one by one (highlightShadow, highlightStrength and so on). I don't want to lean on that list, because it probably misses some runtime state and has to be kept in step with every new field. Instead I'll make the class Cloneable and add `copyFields()`, which wraps `super.clone()`. That copies every field, runtime state included. The checked CloneNotSupportedException can't really happen, so I'll rethrow it as IllegalStateException.

On the Kotlin side, a new `AppSettings.copy(colorHistory, shapes)` extension clones through `copyFields()`. It then sets each list only when the caller passed a different one, and puts it in a fresh ArrayList. The clone is shallow: lists that aren't passed, and any other mutable fields, stay shared with the original, just as a data-class copy would share them. `buildGlassState` then returns AppSettings, and the PopupContainer import goes.

A test should check four things. The copy is a distinct object with equal scalar values. A passed list is copied, not aliased with the caller's list. A list that isn't passed is the same instance as before. Changing a scalar on the copy leaves the original unchanged.